Every sign-in request in the user API still goes out over plain http. That covers account and password login, login with phone binding, WeChat, QQ, phone-and-code login, registration, and the QQ connect token check. Credentials, codes and third-party access tokens should travel over https, like the rest of the portal traffic is meant to.

Separately, when phone-and-code login or registration hits a network error, the failure appears to be reported twice, to the user and to the caller. It should be reported once, the same way the other sign-in calls handle errors.

Each public entry point in UserApi stores the callback in loginSuccessCallBack, builds a Net from a hard-coded portal URL, adds params and posts a LoginTask. All of those URLs start with "http://". That applies to login, loginAndBindPhone, wxLogin, qqLogin, register, loginByPhone and qqConnectLogin. The fix I want is to switch each of these literals to "https://" and keep the same path. There may be a shared base URL constant elsewhere that would be a neater single point of change. But these strings are inline in every method, and I don't want to refactor URL construction across the project as part of this. The scheme is the only thing wrong, so I'll change each literal in place.

The error paths are the second issue. In register, the anonymous LoginTask's onError calls super.onError() and then loginSuccessCallBack.onLoginFail(). That call has no null check, even though callers such as qqConnectLogin are invoked with a null callback in tests. In loginByPhone, onError calls super.onError(), shows the toast "网络异常,登录失败", and then calls onLoginFail() if the callback is non-null. LoginTask probably already reacts to the error in its own onError, using the stored loginSuccessCallBack. If so, these overrides fail the caller twice, and loginByPhone toasts on top of that. I still need to check what LoginTask.onError does before relying on this. If it really covers notification, I'll reduce both overrides to just super.onError(). That matches the other flows and also removes the unguarded call in register.

The edge cases are around those callbacks. A null callback passed to register must not crash on a network error. A caller of loginByPhone must still learn that login failed, and that now depends entirely on LoginTask. I need to confirm LoginTask handles a null callback too. onResult handling, including the 1004 branch that sends an account without a phone to bind one, stays as it is. The scheme change should not touch it. Other calls in the same class, such as code requests and binding, probably need the same https switch. The registration tests expect registerPhoneCode and registerPhoneCodeValidate over https, so those URLs need a look wherever they are built.

For tests, an interceptor spy bound through Ioc to NetInterceptor records outgoing requests. Each flow test should assert that spy.last(path).isHttps() holds for the endpoint it drives:
- user/login in the phone-binding login test
- user/wxLogin and user/qqLogin in the social tests
- user/phoneLogin
- the three registration paths
- loginByQQConnectCheck

Those assertions pin the scheme without caring about the host. The existing assertions on the signed-in user id and server state should keep passing unchanged.

It would also be good to cover a registration started from a screen opened with no extras, so the default register type still leads on to the name and password step. I'd like one test where the network fails during phone login, checking the failure reaches the user once. I'll add that if the test server can simulate the error.